ToggleAction, along with the other suspend-lambda classes near it, extends an unclear base type, R2.i_2. Its coroutine hooks have opaque names: m for building the per-run instance and p for the body. That makes the class hard to read, and hard to check against the standard Kotlin coroutine contract. It should read as an ordinary suspend lambda, with behaviour left exactly as it is.

Right now ToggleAction extends R2.i_2 and implements Function2. invoke builds a fresh instance through m(continuation, scope), runs p(Unit), and returns Unit. p calls throwOnFailure and then invokes $onToggle with 0 only while $enabled reads false. The base class and both hook names are unclear. The signatures, though, line up with SuspendLambda's create and invokeSuspend, except that m takes the continuation first. So I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming m to create(value, completion), swapping the parameter order to match. I am renaming p to invokeSuspend. invoke then calls these by their real names.

Keeping a thin local wrapper base would only hide the contract again, so I am extending the standard class directly. The sibling effects and tasks (ZoomDismissEffect, ClipExportTask, StartupCoroutine and others) get the same treatment. The doc comment in ClipExportTask that mentions m needs updating too. The constructor's super call probably still passes arity 2 and the completion, but I want to confirm it matches SuspendLambda's constructor. A test should check that $onToggle fires with 0 when $enabled is false, is not called when $enabled is true, and that each invoke builds a new instance.